The goods list adapter and the other health adapters still load images through the older shared image helper in the common utilities. All image loading in these lists should go through the newer shared loader, so every list handles image URLs the same way, including empty or missing ones.

Right now CardGoodsListAdapter binds each row by loading goods.getPhoto_x() into iv_cover through the common utils ImageLoader.loadImage. The same call pattern is repeated across the health adapters: goods, avatars, covers and article images. The goal is to move them all onto the loader in com.misadex, using its loadUrlSafe entry point. By its name it is probably meant to tolerate missing or bad URLs, though I still need to check how it handles null. Putting a null check in each adapter would scatter the same guard across many files. One shared call keeps that behaviour in one place.

The work in this adapter is small. I swap the import and the single call and keep the argument order: context, URL, then ImageView. I leave the fixed delete icon, the name text and the price spans alone. Other adapters need the same swap, and there may be more callers of the old helper that I still need to track down. A test should bind a row whose photo URL is null or empty and expect no crash. It should also bind a row with a normal URL and confirm it still loads into iv_cover.